When an event carries an auto-assignment value, AutoAssignmentHandler pushes it into AutoAssignRepository through update(). That value should instead seed the auto-assign timer state as its initial value. The handler and its provider should depend on the timer state, so incoming events start the timer correctly.

AutoAssignmentHandler takes an AutoAssignRepository. When it finds a non-null value on an incoming event, it calls update(value) and then returns true. The timer logic probably lives in AutoAssignTimerState, which is where the event value matters. Writing to the repository means the timer state never gets its starting value from the event. I am moving the handler onto AutoAssignTimerState and calling setInitialValue(value) instead. I am not adding a second dependency that bridges the repository to the timer. This keeps one consumer of the value and fits the single-field constructor.

The extraction logic and the null guard stay as they are. A missing value still touches nothing, and the handler still returns true. AutoAssignmentHandlerProvider has to change its cast and its createHandler signature. The dagger binding has to supply AutoAssignTimerState, and that still needs checking. A test should check that an event with a value calls setInitialValue with exactly that value. It should also check that an event without one makes no call and still returns true.